The field in LogicFinal that holds the Context from the bound ListView is named `_activty`. That name is misspelled, and it also suggests the field is an Activity when it is really a plain Context taken from the view. This makes the class harder to read and search. The field should be renamed to say plainly that it is a Context, with no change in behaviour.

Right now `bindView` stores `lv.getContext()` in a field called `_activty`. That field is then handed to the `AdapterDay` constructor, to the `DatePickerDialog` in the month-picking code, and to `Toast.makeText` when the picked month is later than every listed month. The name has a typo. It also reads as "activity", but the declared type is `Context` and the value comes from a ListView's context, so nothing guarantees it is an Activity. I want the name to say what the field actually holds, so I'll call it `_context`. I'm keeping the leading-underscore convention the other fields use, such as `_lv`, `_adapter`, `_listDay` and `_urlPre`. I'm not switching to a typed Activity field, because that would change the contract of `bindView` and would need a cast.

The field is private, so the rename stays inside this class. No other file should need to change. I'll still search the class for any leftover use of the old name, including the parts I'm not editing. The behaviour stays exactly the same: the same object reaches the adapter, the dialog and the toast. No new test is needed beyond the existing build and any checks that the adapter binds and the dialog opens. Those confirm that nothing still refers to `_activty`.